The linkage view on the stock detail page (the AH-share, CDR/innovation and convertible/exchangeable bond bars) takes its market from the mapped stock's market field. The lookups and the later request need the market identifier. The wrong value can send the linkage request to the wrong market and can misclassify exchangeable versus convertible bonds. The view should use the market identifier everywhere.

In StockLinkageView, the AH branch, the CDR branch and the convert/transfer branches all call getMarket() on the mapped info and pass the result to showLinkage. In the bond branches, the same value also goes to StockMarketUtils.isS0Market, which chooses LINK_TYPE_EXCHANGEABLE_BOND or LINK_TYPE_CONVERTIBLE_BOND. The decision uses the market-code helpers, so it probably expects an id like the marketCode checked earlier. If getMarket() returns something else, showLinkage gets the wrong market and the bond type can come out wrong. I'll switch each of these calls to getMarketId(). I'm not adding a conversion step, because the info object already exposes the id.

The same mismatch exists elsewhere. HKIndexRelateETFLinkageView calls getMarket() for the isY2Market check and for initLinkageViewAndRequest, and it should use getMarketId() and getStockCode() together. ShareAndCollect also has a stray undeclared `data` in its failure branch that needs a local declaration. Other getMarket() callers still need a look. A test should cover each branch: the AH path with an F0 and a non-F0 market, CDR, and convert/transfer info with an S0 and a non-S0 market id. It should assert the linkType chosen and the market passed to showLinkage.